The GraphQL response adapters in app.graphql.adapter depend on opaque imports from e2 and i2 and call unreadable members such as g0, b0, c_2.c and c_2.b. It is impossible to tell what each call does or to keep these adapters in step with the Apollo runtime. The adapters should use the named Apollo Kotlin API, read and write JSON exactly as they do today, and be readable and maintainable.

Today UpdateNotificationPreferenceAdapter reads fields with reader.g0(RESPONSE_KEYS) and writes names with writer.b0. It wraps MutationResultAdapter through c_2.c(…, false). Going by the sibling adapters, g0 is the select-name call and b0 the name write. c_2.c(x, false) builds a non-buffered object adapter. In AccountBadgeAdapter and AccountNotificationsAdapter, c_2.b(…) wraps that for nullability, and in BadgeCategoryCountAdapter a bare c_2.b reads Int. The same name c_2.b means two different things, so swapping symbols blindly is risky. I map each call to the Apollo apollo3 API: JsonReader.selectName, JsonWriter.name, the obj extension on Adapter, nullable, and IntAdapter.

To keep the change small I alias the imports back to the short names a_2, s_2, d and e. That way the class headers and method signatures stay as they are, and only the call sites change. This file needs only obj, not nullable, because updateNotificationPreference is wrapped by obj(false) alone. I keep the buffered flag as false so streaming behaviour holds. The sibling adapters in the package have already had the same pass, and some of those still need a look. A test should round-trip an UpdateNotificationPreferenceData through toJson and fromJson. It should check that the field name is "updateNotificationPreference", that unknown keys end the loop, and that the nested MutationResult stays the same.